The building map activity has several local names that make it hard to read. The location callback's parameter is named after a different map SDK, although it receives a TopLocation and the activity draws on a Baidu map. The corner view takes its stroke paint as "paint0". The translucent fill paint in the drawing code is also called "paint0". The marker options object is called "ooA". Each should get a name that says what it is, so later readers don't have to work out from context which paint is which or what a parameter carries. Behaviour must not change.

Right now onLocationChanged takes its TopLocation as "amapLocation" and reads latitude and longitude from it. It moves the marker only on the first fix, guarded by the located flag. CornerView's constructor takes a Paint called "paint0" and stores it in the paint field. That field is the stroke used later with canvas.drawPath(path, paint). The drawing code also builds a separate local Paint, again called "paint0", for the translucent fill passed to fillRegion. So one short name covers two different paints: the outline and the 25%-opaque fill. That is the main confusion. In showLocationMarker the MarkerOptions object is "ooA", which says nothing about it.

I'll rename these locally. The callback parameter becomes location, the constructor parameter becomes strokePaint, the local fill paint becomes fillPaint, and the marker options become markerOptions. I'm keeping the field named paint rather than renaming it too. It's used in drawPath and possibly elsewhere in CornerView, and that field rename would spread further than needed. Naming the constructor argument strokePaint already tells a reader what the field holds. I'm also not merging or extracting the fill paint setup, even though it sets stroke join, cap and width on a FILL paint that probably doesn't use them. Changing that would be a behaviour question, not a naming one.

All the names are method parameters or locals, so nothing outside these methods refers to them. No other file needs to change. The override of onLocationChanged keeps its signature, because Java parameter names don't take part in overriding. The CornerView constructor is called positionally, so its callers stay the same. I need to check that each renamed local has no other use in its method, such as a second reference to paint0 or ooA further down. If one did, it would fail to compile instead of failing silently. I also need to make sure no new name shadows a field: if the activity or CornerView already has a field called location, fillPaint or markerOptions, the local would hide it.

No new test is required for a pure rename. The useful checks are that the project builds and that the existing behaviour holds. Only the first location fix should place the marker and animate the map. The selected region should still draw the translucent 0x3F fill under the stroke outline.